The test Javadoc comments in MainPromptsTest open with labels like "J25:", "J26:", "J27:" and "J1:". These codes point to a numbering scheme that the code itself does not explain, so a reader learns nothing from them. The same prefixes run through the other UI tests. Each comment should read as a plain description of the behaviour its test pins down, with the opaque label dropped. The rest of the wording, and every test, stays exactly as it is.

Each test in MainPromptsTest has a one-line Javadoc, and each one starts with a J-number. There is J25 on noticeItemOpensItsRenderedMarkdown, J26 on upgradeOpensTheServersUrlOrTheStore, J27 on notificationWarningAsksForThePermissionUntilOn, and J1 on giftBadgeCountsFreeAdsWhenSignedIn. Nothing in the code says what these numbers refer to. J1 also heads a test in MainScreenTest that covers something different, so the labels can't even be trusted to be unique per behaviour. They are noise, and they will drift as the tests grow.

My fix is to delete each prefix and capitalise the first word of what remains, so "a newer version…" becomes "A newer version…" and "notifications off…" becomes "Notifications off…". The wording after the label already describes the test, so I won't rewrite it. An alternative would be to keep the numbers and add a key that explains them, but that is a second thing to keep in sync for little benefit.

The same cleanup goes into the sibling test files, both Java and Kotlin: MainScreenTest, NodeJobsTest, SettingsActivityTest, AppActivityTest, AssetActivityTest and GeoUpdateFragmentTest. There the labels sometimes sit in the middle of a sentence, as in "(J21)". Some comments need a small rewording to still read well without the label. One example is "J24 with the geo proxy on:", which becomes "With the geo proxy on,". The change is to comments only, so no test names, assertions or behaviour change, and there is nothing new for a test to cover. Compiling and running the existing suite is enough.